The sparring lesson detail screen can show the lesson duration wrongly: a fractional minute value loses its fraction before it is displayed. The score and like-point fields also go through needless conversions. Separately, the booking popups on this screen and on the sparring list set their layout direction with an unexplained number or an unrelated gravity constant. The values should display faithfully and the popup setup should be clear and consistent.

In the detail binding, `tv_min` is filled from `entity.periodsTime?.toInt()`, which is then widened back to a double before `AppUtil.doubleTrans` formats it. Any fractional part is dropped, so a value like one and a half minutes shows as one. Depending on the field's actual type, `toInt()` could also fail on some inputs, which I still need to check. I'll call `toDouble()` directly, with `0.0` when the value is null. `likePoint` and `lessonPrePoint` are run through `?.toDouble() ?: 0.toDouble()`. Since they are probably already `Double?`, I can pass them with `?: 0.0`. That has to compile against the entity's declared types, so I'll confirm them. A test should check that a fractional `periodsTime` keeps its fraction and that null fields show as zero.

The popups set `layoutDirection = 1` here, while `SparringFragment` assigns `Gravity.CENTER_HORIZONTAL`. That is a gravity constant used as a layout direction, and it only works because its value is also 1. I'll use `View.LAYOUT_DIRECTION_RTL` in all four places. It has the same numeric value, so the popups should look the same, but the intent becomes readable. The fragment also needs an `android.view.View` import.